When the captions picker is open on the video edit screen and the device rotates, or the process is restored, the recreated dialog crashes or cannot pass the chosen language back. After recreation it should still list the captions and apply the user's pick to the edit screen.

CaptionsDialog keeps `captions` and `adapter` (the selection listener) in plain fields that whoever shows it sets. When the system recreates the fragment, it builds it with the no-arg constructor, so both come back null. onCreateView then does `captions!!` and throws. Even if it survived that, the selection would have nowhere to go. The one host is EditMyVideoActivity, which already implements CaptionSelectListener and holds the captions. So when either field is null, I fill it from the hosting activity with safe casts. Passing the list through arguments would mean making the captions parcelable, and a listener cannot go into arguments anyway. The restored dialog still has its "captions" tag. If the activity has not loaded its captions yet, the `!!` will still fail, so I should probably check when the activity fills that field.

The test should open the picker, recreate the activity, find the dialog by tag, and wait for its list to show the five languages. It should then click French and check that the caption text changes to "No French captions yet."